The eSIM analytics events (the eSIM page actions such as delete and rename, and the installation-instructions view) still come from the old local `analytics.events2` definitions. They should come from the shared mobilytics library's eSIM event package, so that every eSIM screen reports through one common event schema.

Right now MySimsViewModel imports EsimPageEvent from analytics.events2. When a SimDeletedEvent arrives, it tracks EsimPageEvent.EsimAction.DELETE before setting the esim_deleted user property. The renewal screen, the abstract AnalyticsStore and the installation tracker all depend on the same old package. The library's EsimPageEvent names its enum Action rather than EsimAction. Its installation params type is EsimViewInstallationInstructionsEvent.Params, with the fields esimId, iccid, country and locationCoverage. A partial migration would leave call sites referring to types that differ in name, so I am switching every consumer together.

In this file, that means changing the import and referring to EsimPageEvent.Action.DELETE. The DELETE constant keeps its name. I still need to check that mySimsAnalytics.trackEsimAction now accepts the library's Action type. Any remaining references to analytics.events2 elsewhere probably need the same treatment. A test should confirm that deleting a SIM still tracks the DELETE action for the correct simId and still sets the esim_deleted property.